When a purchase completes or the store reports purchases, the base activity does not turn them into app state. Members and buyers of the no-ads item keep seeing the app as if nothing was bought until something else refreshes it. Every screen should react at once: the membership flag and ad removal should be saved and pushed to observers.

BaseActivity implements PurchaseUtil.PurchaseUpdateListener, so every screen hears about purchase updates. Nothing in this class turns that callback into the app's own state, so the stored preferences and the LiveData on App probably go stale. I will override onPurchaseUpdate here so every activity gets the same handling. It asks PurchaseUtil.checkSubStatus for the subscription status, stores it in AppInfoPrefs.subStatus, and posts to App.getInstance().subStatus whether that value equals 1. It also asks PurchaseUtil.checkRemoveAdv whether the list grants ad removal. I use postValue because I cannot be sure the callback runs on the main thread.

The asymmetry is deliberate. Subscription status is overwritten each time. Ad removal is only ever set to true and never cleared, because one update may carry just a single new purchase, and that must not take away ad removal bought earlier. The R import also has to point at the com.color.by.number.paint.ly.pixel.art package, which is probably where the app's resources live now. I also need to import Purchase, App and AppInfoPrefs. A test should check three things: a subscription list sets subStatus and posts true; a list without the no-ads item leaves an existing removeAdv untouched; a list with it sets and posts true.